When the push notification settings screen opens, the funds and pass sliders sit one step past the saved threshold. The label beside each slider shows the correct saved value, but the slider does not match it. Both sliders should open at the position that matches their saved value and label.

While loading the saved notifications, the code sets the funds slider progress directly from the parsed funds amount, and the pass slider progress directly from passBalance. The funds branch already shows the scale is offset by one. When currentProgress is 1, it saves a seekBarValue of 0. So a threshold value of N probably maps to seek bar progress N−1, with the change listener adding one back. Setting progress to the raw value therefore places each thumb one step too far. It may also shift the label as soon as the listener fires.

The fix is to subtract one in both places before calling setProgress. The labels stay as they are, since they already use the real values. I am not changing the listeners, because they likely already assume the offset. I still need to check that mapping in the listeners and how the seek bar max is set. A test should load saved values of 1 and a mid-range number and check that the thumb and label agree. A value of 1 should give progress 0.